The hand-written data-binding classes for the scale keyboard, the piano views and the keyboard popup do not build against the real androidx data-binding library. They call `ViewDataBinding` and take a binding component through short, unclear names that the library does not provide. The dataBinding tag id has the same problem. These classes should compile and run against the library's public API, with exactly today's behaviour. That means the same key highlighting, click listeners and rebinding, and the same properties notified when a variable changes. Until then, the app cannot be built with a standard data-binding dependency.

Today `ScaleKeyboardBinding` and its siblings are written against a vocabulary the library does not have. The component parameter is typed `b.k.d_2`. Bindings are mapped with `ViewDataBinding.a(component, root, 28, sViewsWithIds)`, and colours are resolved with `ViewDataBinding.a(view, R.color.x)`. The root is tagged with `b.k.a.a_2.dataBinding`. The overrides and calls are named `a()`, `c()`, `d()` and `a(int)`. It is unclear what these names refer to, but their use maps cleanly onto the library. `a()` does the work of `executeBindings`, and `c()` checks the dirty flags the way `hasPendingBindings` does. `d()` is called after setting flags, as `requestRebind` is. `a(n)` is called with a property id after a setter, which is `notifyPropertyChanged`.

The fix is a direct rename to the library's real API, and I apply it the same way across `ScaleKeyboardBinding`, `PianoBinding`, `PianoPanelBinding` and `KeyboardPopupBinding`. `mapBindings` in the library also takes an included-layouts argument. None of these layouts include others, so I pass null there and keep the binding counts as they are: 28 here, and 6 and 16 in the others. Colour lookups become `getColorFromResource`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names as thin forwarding methods on a shared base class, so each binding needs fewer edits. I would rather not. It leaves two vocabularies side by side. Some of the short names also collide, because `a()` and `a(int)` would shadow library methods. Overrides named `a()` would not override `executeBindings` at all, so the library would never call them. A straight rename is the only way the framework actually drives these classes.

The component type needs a home. The data-binding build normally generates a `DataBindingComponent` interface per app to hold binding adapters. This app has none, and every binding is handed null. So I declare an empty `DataBindingComponent` in the `androidx.databinding` package and type the constructors with it. Once the classes extend the real `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` must be implemented. In `PianoLayoutBinding` and `PopupBinding` both can return false. Variables go through the typed setters such as `setPiano` and `setPopupWindow`, and nothing is observed. `ScaleKeyboardBinding` extends `DataBindingBase`, which probably needs the same two overrides; I still need to check it.

Behaviour has to stay byte-for-byte the same, so I leave the dirty-flag arithmetic alone. `invalidateAll` sets `0x8L`, which gates the one-time `setOnClickListener` calls, and clears `dirtyFlagsExtra`. The three setters OR in `0x1L`, `0x2L` and `0x4L`, and they notify property ids 2, 1 and 3 respectively. These ids must match the generated BR constants, so I keep them as they are. The highlighting logic is also unchanged. A key of the current root note gets `colorAccent` text on a `white` background, and every other key gets `black` on `lightgrey`.

A test should inflate the scale keyboard layout and construct the binding, then check three things. The root's dataBinding tag returns that binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The keys' click listeners are attached after the first pass. Setting a piano with a given root should colour exactly that root's keys with the accent and white, and leave the rest black on lightgrey. Changing a variable should mark the binding pending again and notify the expected property id. A compile against the stock library catches any name I have missed.